BudLightSeedLink leaves streams open. Its constructor loads the default logging properties from a classpath resource and never closes that stream. loadCommands reads the command file through a BufferedReader that is never closed, and it stays open if a read fails partway. In a long-running link process these leaked handles add up. Both places should always release their stream, with behaviour otherwise unchanged.

The constructor today calls props.load directly on the result of getResourceAsStream(DEFAULT_PROPS), so nothing ever holds a reference that could be closed. loadCommands checks that the file exists, is a file and is readable. It then opens a BufferedReader over a FileReader, collects every line, and returns the list without closing the reader. An IOException from readLine leaves the reader open as well. I want try-with-resources in both places. For loadCommands I move the return inside the try block so the reader closes on success and on failure alike. An explicit close in a finally block, as the writer's reading methods use, would also work. Try-with-resources is shorter here, though, and it keeps the original exception if close also throws.

Behaviour stays the same in every other respect. An unreadable file still logs an error and throws IOException with the same message, and the constructor still configures logging from the loaded props. The try-with-resources header tolerates a null resource stream, so a missing resource still fails inside props.load, as before. A test for loadCommands can read a temporary file and check that every line comes back in order. The file should also be deletable afterwards on platforms that lock open files.